In the collection records screen, each order tab can break in three ways. When the activity is recreated, for example after a configuration change, the system cannot rebuild the tab and its settings are lost. When a pull-to-refresh happens while the live feed's poll is due, the refresh can be read as new orders instead of the full page, so the totals come out wrong. And after the backend refuses a refresh, tapping a row that is still on screen can fail to open that payment. The tabs should survive recreation, keep refreshes and polls apart, and keep row taps working.

Today the order fragment has only the constructor that takes the tab type, the start and end times and the is_update flag, and it keeps them in plain fields. When the activity is recreated, the system brings fragments back through a no-argument constructor and hands them their saved arguments. This fragment has neither, so recreation cannot rebuild it with its settings. I'll add an empty public constructor and have the existing constructor also put type, time, endTime and is_update into an arguments Bundle. onCreateView will then read all four back from getArguments(). Both the normal path and the recreated path fill the fields from the same place. I prefer arguments over onSaveInstanceState because the system keeps them across recreation without extra work, and the constructor already has every value.

A recreated fragment brings a second problem. Its comment says it is not in its activity's list, so whatever the activity does to stop the tabs' polling probably never reaches it, and its timer would keep running after it is gone. I'll override onDestroy to call setDisposable() before super.onDestroy(), so each fragment stops its own polling. Fragments that are in the list may now get this call twice, so I still need to check that setDisposable handles an already-disposed task.

The feed bug is in loadType. The page load and the poll both use request id 4, and RequsetBeanSuccess uses loadType alone to tell them apart. requestNewOrder sets loadType to 2 before it sends the poll, and only requsetNetwork sets it back to 1. If a pull-to-refresh sends the full page request while a poll is in flight, or the poll is sent after the refresh, whichever response arrives next is parsed under whatever value loadType holds at that moment. A full page can then be treated as a batch of new orders. Giving the poll a different request id would mean changing the shared request code. Instead, the poll will get its own IServerView. Its RequsetBeanSuccess sets loadType to 2, calls the fragment's RequsetBeanSuccess, and sets it back to 1. Its getThrowable passes straight to the fragment. Because of this, 2 holds only while a poll response is being parsed, and every response that reaches the fragment directly is read as a page load. The doc comment on loadType has to describe this instead of "set before the request is sent".

The row-tap bug comes from the click listeners. They look up the payid through merchantHotPayBean.getData().getList().get(position), and the code-pay listener does the same through merchantCodePayBean. A refused refresh probably replaces or empties that bean while the adapter still shows the old rows. The list being tapped is then out of step with the list being read. I'll read the row from merchantHotPayListAdapter.getItem(position) and merchantPayCodeListAdapter.getItem(position) instead, because the adapter is exactly what the user sees. The "mid" extra still uses merchantid.

Related screens have the same kind of problems. The other files show them being fixed alongside this one. The data statistics pull with half a range now ends its spinner. Bill settings go back to reading bills after a failure. Refund checks IsCode before reading the token.

A test should cover the records tab in four steps. First, route the timeCode endpoint to a refusal, pull down, and wait for "查询失败". Then dismiss the dialog, tap row 0, and expect orderid P200100001. Next, make a payment, advance the feed clock so the poll is due, and pull. The totals should read 5 orders and ¥1,737.00, which shows the refresh was read as the full page. Finally, recreate the activity, expect ¥1,737.00 to show again, and destroy it cleanly.